The music service misbehaves in several corner cases. When the service is recreated while the headset is already unplugged, the leftover unplug broadcast must not leave music playing. After the system restarts the service without an intent, the song saved before shutdown should be restored. After the task is swiped away, starting the service with a chosen song should play that song, not the saved one, and clear the saved position. Deleting the song that is currently playing should move playback straight on to the next song, the same way the next button does.

In the service, `headsetState` starts at 1, so it assumes a headset is plugged in before any broadcast has arrived. The headset receiver is registered for `ACTION_HEADSET_PLUG`, which is sticky. A freshly created service therefore gets the last plug or unplug event at once and treats it as a real change. I make the state -1 until a real plug or unplug is seen. A test should destroy the service, send a sticky unplug, create a new service, idle, and check that `mediaPlayer` is not playing.

The delete-song receiver calls `changeSong(true, false)` when the deleted path is the current song. The comment there notes that with `changeClick` false the index only moves once `songStarted` is true. So deleting a song that has not started yet can leave the index on the song being removed. Passing true matches what the next button does. The test deletes "/music/Gamma.mp3" while Gamma is current and expects the player's data source and the current title to be Delta.

For restart recovery, the test writes the saved state through `AppPreferences.setLanguage` as path, two numbers and a title joined by ":::::::". Why resume state lives under a "language" key is unclear, but the tests depend on that key. I clear `playlist` and start the service with a null intent and start id 3, then expect the saved path to be current. A second test calls `onTaskRemoved(null)` and then starts the service with an "id_song" extra for a different song. The player's data source should be that song, and the saved string should be empty, so the explicit choice beats the stored resume point. I build expected paths with `DataSource.toDataSource` so they compare equal to what the shadow player records.

Other fixes probably belong in the same pass. The play and pause icons in the service's headset handler are swapped. The add-song path appends a duplicate when the playlist's only song already matches. The visualizer setup creates a `Visualizer` and never releases it, and the volume flag in `MainActivity` is never cleared when the progress value is unchanged. The screen tests cover the icons and the visualizer count. I still need to check that the service's start handling separates a null intent from an intent with "id_song".